The withdraw tests open the red-envelope screen by launching LiveRedGiftActivity straight after login, with an empty intent. A real user reaches it from the user centre. The tests should follow that same path so they cover the real entry point and whatever it passes along.

Today openEnvelopes opens the app, logs in, then calls AppDriver.launch with a bare Intent. That skips the user centre completely. If the centre's rl_live_red_gift row sends extras or relies on state the centre sets up, the test never sees it, and a broken link from the centre still passes. The sibling money tests launch their screens the same way, and I am moving all of them together. So the route-in belongs in one shared helper in Screen: open the app, log in, tap tv_main_user, wait for UserCenterActivity to show its numbers, tap the given row, and wait for the target activity.

I am not simply building the "right" intent by hand, because that would copy the centre's behaviour instead of testing it. With that route, the Intent import is no longer needed. The existing wait for the shown text stays as it is. A test should pin down that tapping rl_live_red_gift in the centre actually opens LiveRedGiftActivity and that the envelopes still show.